The recharge item click handler casts every entry it pulls from the owner's list back to ItemGoldRechargeVm, even though that list should already be typed to hold only those rows. The redundant cast adds noise and hides what the list type guarantees. It should go, with behaviour unchanged.

When a recharge item is clicked, the handler stores the chosen id through setRechargeMenuId. It then loops over viewModel.getObservableList() and clears bgSelect and tagVisible on each row. Each element is cast explicitly to ItemGoldRechargeVm, and a comment warns that the list must hold only those rows. If getObservableList() is declared with ItemGoldRechargeVm as its element type, which I expect, the cast does nothing. The compiler already guarantees the type, so I want the assignment without the cast, and I'll keep the comment only as a plain statement that the list holds these rows.

I still need to check the declaration in CoinRechargeVM. If its list is raw or typed to a wider type, dropping the cast breaks the build, and the fix belongs in that declaration rather than here. The generated binding classes get the same kind of cleanup on their typed inflateInternal calls. A test should click one item and assert that the id is stored and that every other row ends up unselected with its tag gone.